The card body in the summary card component is wrapped through the opaque helper `g1.c_2.b`, and its comment refers to that name. Readers cannot tell that this is Compose's composable-lambda wrapper. The call and the comment should use the readable Compose runtime name, consistent with the other UI components.

The summary card builds a `CardContent` lambda that captures position, question and onViewSummaryClicked. It passes the lambda to the card through `g1.c_2.b(composer2, -1872139284, true, ...)`. The arguments are a composer, a key, a tracking flag and the lambda, which matches `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`. The same renaming is being applied across the other components. Examples are `CalculationResultComponentKt`, `InputComponent` and `CustomSnackBarViewKt`, and the singleton holder moves to `composableLambdaInstance`. This file should match them.

I'll use the fully qualified name inline instead of adding an import, as most sibling files do. The key -1872139284, the `true` flag and the 196614/16 arguments stay exactly as they are. The comment has to keep saying the key matches the trace call inside `CardContent`. So I'll change only the helper name in the comment and leave that warning intact. A test or build check should confirm the file compiles and the card still renders its content under the same key.